The square feed's model notifies data-binding observers using hard-coded integer property ids, e.g. 72 for dv_name and 113 for praise. Those numbers only work while they happen to match the ids the binding compiler currently generates. Any new bindable property or layout variable can renumber them, and then feed rows, such as praise, comment and forward counts or follow state, silently stop refreshing or refresh the wrong property. The model's notifications should stay correct no matter how the generated ids shift.

Each observable setter in SquareModel assigns the field and then calls notifyPropertyChanged with a literal integer. These integers are positional ids from the generated binding class. Several models reuse the same name-to-number pairs, such as 43 for has_mutual, 41 for nickname and 54 for picture. So the ids are shared across the app's BR class, not local to this model. The generator orders and renumbers them whenever the set of bindable names changes, so a stale literal fails without any error at compile time or at runtime. The view simply does not update, or an unrelated binding re-reads its value.

The fix is to import lxtx.cl.app.BR and pass the named constant for each property, such as BR.dv_name, BR.praise or BR.has_praises. Then the compiler resolves the id and a renamed or removed property breaks the build loudly. I could have rechecked the current numbers against BR and kept them, but that only fixes today's numbering. I keep the order as it is, field assigned first and then the notify, so bound views read the new value. Properties without @get:Bindable, such as short_name and title, stay as they are.

The same pattern appears in PostUsers, PostDetailModel, RecommendAttentionModel, HomepageModel and Market, so those change together. The explanatory comments about matching numeric ids can go, since they no longer apply. A useful test sets each bindable property and checks that a registered OnPropertyChangedCallback receives exactly the matching BR id.